The reply, comment and second-level comment list adapters no longer build against the RecyclerView and Glide signatures the project now uses. Their `onCreateViewHolder` and `onBindViewHolder` overrides, and some `Glide.with` calls, no longer match. These adapters need to compile again so the reply and comment screens keep showing the same items, avatars and thumbnails as before.

Today `ReplyAdapter` overrides `onCreateViewHolder` with a non-null `ViewGroup` parent and `onBindViewHolder` with a non-null `RecyclerView.ViewHolder`. It also loads the target image with `Glide.with(context!!)`. The `RecyclerView.Adapter` declarations the build now sees probably give those parameters nullable or platform types. If so, the current overrides no longer line up and the file fails to compile. `MyCommentAdapter` and `SecondCommentAdapter` share the same pattern, so all three need the same treatment. Other adapters in the project probably do too and still need a look. I'll make the overriding parameters nullable to match the base class rather than suppress or wrap anything. I'll drop the `!!` on `context` in the Glide calls because `Glide.with` probably takes a platform type here, and the bodies stay as they are.

Behaviour should not change. Binding still casts `holder` with `as ReplyViewHolder`, which throws on a null holder just as it would on a wrong type. `context` is still cached from the first parent in `onCreateViewHolder`, and binding still relies on that happening first. Without `!!`, a null `context` would fail inside Glide rather than at the call site. The check that matters is that the module compiles. Beyond that, reply and comment lists should still show avatars and the first image, and should hide it for "deleted" or empty `target_img`.